Two PlayerHelper settings don't do what they promise. Retry delay and max retry count changed after construction, via setPlayerConfig or the setters, are silently ignored for load-error retries. Setting handleAudioFocus to false still leaves ExoPlayer taking audio focus. Apps that manage focus themselves, or tune retries at runtime, need both settings honoured.

Right now retryPolicy is a val built once in the initializer from maxRetryCount and retryDelayMs. Anything set later through setPlayerConfig or the setters never reaches it, and the doc comment even says so. I'll make it a computed property that builds a fresh LoadErrorRetryPolicy from the current fields on each read. The other option would be to rebuild the val from every setter and from setPlayerConfig. That spreads the logic across several paths and is easy to miss when a new path is added. Constructing the policy is cheap, and it's probably only read when a UriBearer source is prepared with handleRetries true. One thing still needs a look: whether a policy already handed to a running media source keeps the old values. Probably yes, so a new value applies from the next prepare.

When the player is built, setAudioAttributes is called with a hard-coded true, so ExoPlayer always handles focus. Passing handleAudioFocus ties that to the flag, and I'll fix the comment to match. Tests should set new retry values after construction and check they show up in the policy used. With handleAudioFocus false, a test should check ExoPlayer isn't asked to handle focus.